Across the app, Android version checks compare SDK_INT against bare numbers such as 21, 23, 26 and 20. Some preference and settings calls also pass raw literals. A reader has to know which release each number means, and typos are easy to miss. These checks should read as named platform versions and modes, with no change in behaviour.

In this notification listener there are two places to fix. saveStatusNoti opens the "GLANCE_PLUS" preferences with a literal 0 for the mode. The "clearnoti" command branch picks between the three-argument and single-key cancelNotification by testing SDK_INT < 21. I want these to read as MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE is 0 and LOLLIPOP is 21, so the values stay the same and the branch boundary does not move. Builds below Lollipop still take the package/tag/id path, and everything from 21 up uses the key. The file reaches Build through a fully qualified android.os name today. I'll import android.os.Build so the check matches the other files.

The same cleanup runs through the other classes. There, 26 becomes O, 23 becomes M and 20 becomes KITKAT_WATCH. Because each constant equals the old number, no comparison operator or bound changes, and there is nothing new for a test to cover beyond a build that still compiles. Any remaining bare version numbers elsewhere in the project probably still need a look.